Three things go wrong in the game screen. When a player leaves a round with the back key, the countdown keeps running and the sound players are never released, because only the final dialog's buttons release them. Pressing a button on that dialog cuts its click sound off as the screen closes. And a ring that is fully untangled but not convex can be judged as still crossed, so the round is not won. The back key should clean up like the dialog does, the click should be heard in full, and any untangled ring should win.

The countdown is a `MyCount` created as a local inside the `finally` block in `onCreate` and started there, so nothing can stop it later. `releaseAllPlayers` is the only place the players are freed, and the final dialog's buttons are what call it. Leaving by the back key skips that dialog, so the timer keeps ticking and every player stays allocated. I will make the counter a field and override `onDestroy` to cancel it. It will also call `releaseAllPlayers`, guarded by a flag that `releaseAllPlayers` sets, so the dialog path does not release the players twice.

The click is cut off because `releaseAllPlayers` stops and releases `clickSound` at once, while a dialog button has just started it. Stopping it there is what truncates it. If the click is still playing, I will give it a completion listener that releases the player when it finishes, and release it at once only if it is silent. I am putting that listener in a small static helper rather than an inline anonymous class, because the About screen creates a fresh click player on every press and never frees it. It can reuse the same helper so those players free themselves after one play.

The crossing test works out D, the point where two links' lines meet, and checks that D falls within the 3–4 edge through `r1` and `r2`. It never checks that D lies on the 1–2 edge as well. So two links whose lines meet beyond the end of one of them count as crossing. A convex ring probably never produces that, but pulling one bubble inward does. I will compute D's position along the 1–2 edge, measured on whichever axis that edge spans more so that an upright edge does not divide by nearly zero, and skip the pair when it falls outside 0 to 1. I will still need to check how the caller treats a skipped pair.

In the tests, the win case should use a ring that is convex except for one bubble pulled halfway to the centre. That ring has no crossings and must show the win message with the win sound. The first draw of a round should happen with refreshing paused, because a freshly laid-out ring might already be untangled and end the round too early. A new case should start a round, press back, and then drive the activity through pause, stop and destroy. It should assert that the activity is finishing and that all players are released. The existing dialog-button cases must keep passing with their release assertions.